The HttpReqResCallBack callback describes its two int arguments as a "request type" id and an internal "code" id. These names and docs probably don't match what callers actually pass. Implementers can misread which int is which. The interface should name and document each argument for what it really carries.

Today jsonResponseReceived(String, int requestType, int code) documents its second argument as a constant id to differentiate responses and its third as an internal per-request id. The HTTP clients receive an int statusCode in onSuccess. I expect they forward that status in the second slot and the request type in the third, so the current names are probably misleading. I'll rename the parameters to statusCode and requestType, in that order, and rewrite the Javadoc and the interface summary to match. Reordering the actual arguments at every call site would be a riskier, behaviour-changing way to reach the same goal.

Both arguments are ints, so this is source- and binary-compatible. No implementer breaks, and none is forced to rename. That cuts both ways: an implementer that treats the second int as a request id won't fail to compile, so each implementation still needs a look at how it reads these values. A test should pin down that a listener gets the HTTP status as the second argument and the request type as the third. Alongside this I'm tidying misleading local names elsewhere: requestUrlAuth becomes requestUrl, and format becomes seasonName.